On devices set east of UTC, for example in Japan, the event detail calendar breaks. The code builds its display date by parsing the calendar's date string back into a Date, and that parse throws under zones such as "GMT+09:00" or "JST". The calendar should show the right year and month and mark the performance days in any device time zone.

In two places, the adapter's getView and the grid update, the CalendarView makes a Date with new Date(String.valueOf(calendar.getTime())). That is a round trip through Date.toString and the deprecated Date(String) parser. The parser cannot read the zone text that toString prints east of UTC, such as "GMT+09:00" or "JST", so it throws. Even where it works, the round trip drops milliseconds. calendar.getTime() already returns the Date I want, so I use it directly. Nothing reads the value beyond its month, year and formatting. getView only compares its month with each cell's month to tell current-month cells from neighbouring ones. The header formats it with "yyyy" and "M" into cms_performance_date. I rewrite the comment in getView so it explains why the parse is gone.

A test should run under Asia/Tokyo, with Joda's default zone set to match. It should open an event whose performances run from late December into New Year's Day. It should check that the header reads "2026/12", that the marked days are 26 and 27, that the previous button is invisible, and that moving to the next month lands in January of the right year. Tokyo midnight is the previous day in UTC, so this setup catches a date that lands on the wrong day or year.